The five static loaders in the Model2 class all cache models by id: getModel, getModelRaw, getModelCached, loadModelA and getModelStaticB. Their parameters and locals carry meaningless names like var0, var1, var2 and arg0, which makes them hard to read and hard to compare against each other. I'd like these five methods to use descriptive names for the id, the cached instance and the file bytes. The names should be the same across all five so a reader can tell at a glance that they share one pattern. Behaviour must not change at all. That includes the caching of missing entries and the null return when no archive is set.

Each of the five loaders follows the same shape. It looks the id up in the static cache and returns the cached Model2 if there is one. If archive is null, it returns null without caching anything. Otherwise it asks archive.getFile for group 3 with the id and a per-method int constant. It builds a fresh Model2 and calls readBody on a Buffer3 wrapping the bytes only when they are non-null, passing a per-method byte constant. Then it puts the instance into the cache under the id, even when the file was missing, and returns it. The documented getModel says exactly this, and the comments inside it explain the null-archive and missing-file cases.

The problem is purely readability. The parameter is var0 in four methods and arg0 in getModelRaw. The cached model is var1 in four methods but var3 in getModelRaw, and the byte array is var2 everywhere. Because the numbering differs between methods, a reader comparing getModelRaw to the others has to re-map names before seeing that the logic is identical. Giving each role one name in all five methods fixes that.

I'll use id for the parameter, data for the bytes from archive.getFile, and kit for the Model2 instance. "model" might read more naturally, but the class being built is named like a model definition. kit is short and stays distinct from the class name Model2 and from cache. What matters most is that the same three names appear in every method, so the shared pattern is obvious.

I'm deliberately not merging the five methods into one helper, even though the code clearly invites it. They differ in the int constant passed to getFile and the byte constant passed to readBody. What those arguments mean is unclear to me, and folding them together would change call shapes and possibly behaviour. The goal here is a rename with no semantic change. I also leave the constants, the null-first comparisons such as null == archive, the argument order of cache.put(kit, id), and the existing comments exactly as they are.

There are no edge cases, because only local and parameter names change. Parameter names are not part of a Java method's signature, so callers elsewhere need no edits. The method names themselves stay the same. I should double-check that none of the new names shadows a field of Model2 that these methods read. The only statics they touch are cache and archive, so id, data and kit are probably free. A quick compile will confirm it.

A test should pin the behaviour the rename must preserve. First, with archive null, each loader returns null and nothing is cached. Then, after archive is set, the same id loads and caches. Second, a missing file yields a default Model2 that is cached, so a second call returns the same instance without another getFile call. Third, a present file is read once and the same instance comes back on repeat calls. Running this against all five loaders guards against a slip where one variable was renamed inconsistently.